On the forced-update screen, tapping Update starts a download and disables the button. If the user leaves the screen, or it is otherwise stopped, and the download finishes in the meantime, the result can be missed. The button stays disabled and nothing reports success or failure. The finished download should be handled whether or not the screen is in the foreground. Update should be offered again, and a failed download should be reported with a "Download failed" message. That way the user is never stuck on a screen they can't act on.

AppUpdateActivity registers its DownloadManager.ACTION_DOWNLOAD_COMPLETE receiver in onStart and unregisters it in onStop. It also polls the download every 500 ms through progressHandler until the download succeeds or fails. The registration uses RECEIVER_NOT_EXPORTED. The completion broadcast comes from the system's download component, not from this app, so a not-exported receiver probably never gets it. Even if it did, the receiver is gone while the activity is stopped. The poll has to be what catches a completion during that window. I'll say so in the poll's comment. I'll also switch the registration to RECEIVER_EXPORTED so the broadcast path works while the screen is started. Moving the registration out of onStart/onStop would break the pairing that keeps unregisterReceiver from throwing, so I'm leaving that lifecycle alone.

Because the poll keeps running past onStop, it can also outlive the activity. I'll add an onDestroy that clears progressHandler's callbacks before super.onDestroy(). That way a pending run never touches the views of a finished activity.

The test should route to the update screen with min_app_version raised and allow package installs. It should tap Update and assert the button is disabled. Then it pauses and stops the controller, marks the latest ShadowDownloadManager request as STATUS_SUCCESSFUL, and idles the main looper for a second. The button must then be enabled again. Robolectric's download manager writes no file, so the successful status still ends in the failure path. The toast "Download failed" is the observable outcome to assert, and I'll note why in the test.